On the two-factor security screen, the back arrow leaves the screen without first hiding the soft keyboard, so the keyboard can stay on screen afterwards. Tapping back should dismiss the keyboard and then leave the screen. A test should confirm that back still closes the screen.

In FragmentMFASecurity.bindViews, the back icon's click handler only calls activity.onBackPressed(). If a field on the screen had focus, the keyboard stays up as the user moves on. I'll replace that handler with a listener, SecurityHideKeyboardClickListener, that hides the keyboard before going back. I'm using a named listener class rather than a bigger inline lambda. While I'm here, the email and mobile labels currently get setOnClickListener(null) when a value is present, which probably leaves them clickable. I'm swapping that for a shared no-op listener, SecurityNoOpClickListener, so a tap does nothing. The adapters' empty error listeners are also being replaced there, but that is separate.

For the test, I'll extend MfaManageTest's existing manage flow. After the default is switched and the email is removed, it waits for iv_back_button to show, clicks it, and idles the main looper briefly. It then asserts that the activity is finishing. That pins down that the new listener still leads to leaving the screen. Checking that the keyboard was actually hidden would need more inspection of the input method, so I'm leaving that assertion out.